The floating game menu's "new item" badge logic in recordClickedMenus goes through an Rx chain written with opaque single-letter calls on unclear types, such as g.a.j_2.a(...).b(...). Nobody can tell which operators or threads are involved. The project-wide goal is to express Rx pipelines with the standard RxJava 2 API, so the code can be read and maintained with its behaviour unchanged.

Today recordClickedMenus opens the clicked-menus SharedPreferences and starts a chain. It wraps menuList, moves work onto a background scheduler, filters with MenuTypeFilter, marks each item through NewMenuMarker, folds the results with BooleanOrCombiner, hops back to the Android main thread, and hands the outcome to BadgeVisibilityConsumer, with StackTraceConsumer for errors. The cryptic names hide all of this. Judging from the same wrappers in the sibling files being converted, g.a.i.a_2.b() is the io scheduler and g.a.a.b.b_2.a() is the main thread. Here, though, the subscribe scheduler is g.a.i.a_2.a(), a different one. I'm taking that to be computation, which fits the light CPU-only filtering.

I want a straight, one-to-one move to Observable.fromIterable, subscribeOn, filter, map, reduce, observeOn and subscribe. I won't restructure it into coroutines or a plain loop. The helper classes already implement the Rx interfaces, so only the call site changes. One edge case: reduce on an empty or fully filtered stream emits nothing, so the badge consumer simply isn't called. That is the same outcome as before, provided the old chain really used reduce. The io.reactivex imports need adding. A test should check that the badge consumer receives true exactly when some filtered menu is new, and nothing when the list is empty.